Several group-view methods in MeetingRoomListView build an empty placeholder View, assign it to a throwaway local, and then return that local. Some also leave stray blank lines. This is noisy and hides intent. Please tidy these spots so each returns the empty view directly, with no change in behavior.

In three places the adapter's group-view code creates a placeholder with new View(context), stores it in a local named vi, and returns it. The first place expands the group through the parent ExpandableListView beforehand and has blank lines before the return. The other two log "DO HERE GROUP VIEW", then branch on whether groupedRooms.size() is greater than 1, and build the same empty view in both branches. The local variable adds nothing, because it is never configured or reused. Returning new View(context) directly makes it clear that no header is drawn.

I am keeping the groupedRooms.size() > 1 branch for now, even though both arms become identical. Collapsing it would be a slightly larger semantic edit than this cleanup, and the branch may be meant to diverge later. That needs a look of its own. The expandGroup call, the comment and the logging stay as they are. Nothing outside this file depends on the local names. A test only needs to confirm that each group view is still an empty, non-null View, and that in the first method the group is still expanded.